The care insights observer no longer matches the rest of the insights code. It still uses its own navigation helpers, while the other insights and discover screens use a shared pair for handing over a path and popping to home. It also matches on the old sub-dimension event type, which the view model no longer posts. Trait taps should again open the sub-dimension screen, and resource taps should navigate the same way as everywhere else.

Right now, when the observer is already inside MainNavGraphActivity, it calls MainNavigation.from(requireActivity).navigate(navigationPath) and then passes MainNavHost.of(requireActivity) to AppExtensions.popToHomeOrFinish. The click handler and DiscoverEventObserver instead use T5_2.a(activity) to hand over the path and e3_2.a(activity) for the pop. Those sites are being brought onto a single navigateTo call in place of setDeeplinkPath and the bare a(navPath). I'll use the same helpers and the same call here, so one entry point handles the path hand-off. The order has to stay as it is: the new destination is requested first, and the stack is popped toward home after that, as the comment says.

The view model now posts SubDimensionResource from subDimensionItemClicked and from the trait callbacks. Once that type changes, the observer's `is SubDimensionEvent` branch never matches, so trait taps do nothing. I'll rename the branch and keep reading traitTypeSubsectionDetails into "sub_dimension_scores". A test should check that a trait tap navigates to 2131364026 with that bundle. It should also check that a resource tap inside MainNavGraphActivity navigates before the pop.